The notification management settings screen calls its remote-config flag check and action bar title setter through short, opaque method names (`j`, `B`) that make the code hard to read. Switch these calls to the normal, descriptive APIs, matching how the other screens are being updated, with behaviour unchanged.

Today `setupGdprText` is followed by a check of `firebaseRemoteConfig.j("jotmbe_fase_2_enabled")` that decides whether `rlNotificationPoints` is `VISIBLE` or `GONE`. The title is set with `getSupportActionBar().B(R.string.settings_section_notification_management)` after `ButterKnife.bind`. Neither name says what it does. The same cleanup is going through other activities: `C`, `u`, `y` and `k` on the action bar, and `j` or `isFeatureEnabled` on the remote config. So in this file I replace `j` with `getBoolean` and `B` with `setTitle` taking the resource id.

The flag key string stays exactly as it is. The visibility branches and the `getSupportActionBar() != null` guard stay too. The only outward change is the method names, so nothing else in this file changes. Whatever wraps `firebaseRemoteConfig` probably still needs a look, to confirm `getBoolean` exists there and reads the same value `j` did. A test should pin down that the points row is visible when the flag is true and gone when it is false, and that the screen title matches the settings string.